The data layer does not build or inject cleanly. The cache helper asks for two plain CoroutineDispatchers, so dependency injection cannot tell the IO dispatcher from the default one. Its generics and cache-key handling also do not fit the cache types it wraps. Repositories should get a working cached fetch, with network work on IO and mapping on the default dispatcher.

GenerateCache takes ioDispatcher and defaultDispatcher as two unqualified CoroutineDispatcher constructor parameters. Hilt sees two requests for the same type. It either reports a binding problem or hands both slots the same dispatcher, so the "fetch on IO, map on default" promise in the KDoc cannot hold. SafeApiCall has the same flaw. I'll annotate both parameters with the @IoDispatcher and @DefaultDispatcher qualifiers from the di package, so each slot gets its own binding. Those qualifiers and matching providers need to exist there.

The generic T is unbounded. The cache types it feeds probably require a non-null DTO, so I'll bound it to Any. The cacheKey the fetch lambda receives is probably nullable, while apiCall wants a String, so I'll pass cacheKey.orEmpty(). A null key then becomes an empty string rather than a crash. Every repository that calls generateCache with the old names (api, fetch, mapToCache) has to switch to apiCall and mapper. A test should check that a throwing apiCall comes back as a failed Result, and that the fetch runs on the injected IO dispatcher.